When a sales assistant's details are edited on the reseller info edit screen, the saved agent record gets the reseller's account info instead of the assistant's own dynamic field values. The stored assistant info does not match what the user entered. The saved record should hold exactly the dynamic field values just entered for that assistant.

In UpdateSalesAgent, a local JSONObject is filled by dynamicFieldOperation from the dynamic field views, and its string is what gets sent as ResellerAssistantInfo. Later, when the response is handled and an agentInfo object is built for local storage, setResellerAccountInfoString is given jsonObjresAccInfo.toString(). That object is the reseller's account info, not the assistant's fields. So the local copy of the assistant diverges from what was sent, and the edit screen probably shows stale or wrong values when reopened.

The success handling runs somewhere the local jObj cannot be seen. So I keep a field, jObjResellerAssistantInfo, that starts as an empty JSONObject and is reassigned to the same new object jObj refers to before it is filled. The stored string is then the one that was sent. Starting the field as an empty object keeps toString() from throwing if the save path runs before UpdateSalesAgent. jsonObjresAccInfo stays as it is for its other uses. A test should edit an assistant's dynamic fields, save, and check that the stored agent's account info string equals the JSON that was sent.